The table of selectable background images is a list of raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or renamed, or the resource table is regenerated, the ids can shift. The picker would then show the wrong images or fail to find them. The table should keep pointing at the intended background drawables whatever happens to the resources, and stay readable for maintainers.

Right now `Constants.menAddress` is a static int array of 42 literal values in the 2131230821–2131230868 range. Nothing ties them to actual drawables. The build tool assigns resource ids and is free to renumber them, so any change to the drawable set can silently break this table. The literals also aren't in numeric order, and I can't tell from the numbers alone which image each one stands for. That makes the table impossible to review or extend. The fix is to reference the generated `R.drawable` constants directly, which means importing `welrato.group.name3Dtext.texteditor.R`. The compiler then resolves each entry and fails the build if a drawable goes missing, which is far better than a wrong image at runtime.

I'm listing them as `back_1` through `back_42` in order. That keeps the same count of 42, and the images are presumably meant to be shown in that sequence. I still need to check that all 42 `back_N` files exist in the drawable folders with exactly those names. I also need to look at the code that indexes into `menAddress`, for example saved selections stored as positions, to see whether any user-visible ordering changes. Other files probably contain similar hard-coded ids and need the same treatment. A test should pin down two things: the array has 42 entries, and every entry resolves to a real drawable with the expected `back_N` name in position order.